Setting up the game's SSL context does not reliably produce a working client key manager: the client key store is loaded with its passphrase, but the key manager never receives one. If loading a store fails, its asset stream is also left open. The context should build with usable client credentials and always release both asset streams.

Right now the PKCS12 client store from the assets is loaded with passphrase_client, but kmf.init is then called with a null key password. The private key entries in that store are probably protected by the same passphrase, so the factory cannot recover them, and client authentication probably fails or throws when the context is set up. Passing passphrase_client to kmf.init fixes that. I could keep a separate key password, but nothing here suggests one exists, so reusing the store passphrase is the simplest choice.

Both streams are also closed only after a successful load. If ks.load throws, for example because of a bad passphrase or a corrupt file, ins leaks. I'll wrap each load in try/finally and close the stream there. For the trust store this also means the stream is closed before tmf.init runs, since the data is already in memory. A test should check that getKeyManagers returns a manager that can find the client key, and that a failed load still closes the stream.